Incoming SMS PDUs are decoded wrongly in several places. The numbering plan taken from the address type octet comes out wrong. Messages with a 16-bit concatenation reference are not recognised as concatenated, while messages with 8-bit port addressing are wrongly flagged as concatenated and their destination port is never decoded. The text of 7-bit messages that carry a user data header can lose a character or show a stray one. The debug dump also prints the destination address type from the wrong table. All of these should decode correctly so that message content, concatenation and port routing can be trusted.

In the address parsing, the type-of-address octet is split into a type and a numbering plan. The plan is computed as `(addressValue >> 3) & 15`. In GSM the numbering plan identifier is the low four bits, so the shift is a mistake. I need to mask the low nibble directly, and only for the address types the existing condition already covers (0, 1, 2). In the debug print, `mDestinationAddressType` is looked up in `kNumberingPlanStrings`, but it should be looked up in `kAddressTypeStrings`, just as the plan is looked up in the plan table.

In the header element switch, the flags for cases 8 and 4 are swapped. IE 8 is the 16-bit concatenation reference and should set `mIsConcatenatedMessage`. IE 4 is 8-bit port addressing and should not mark the message as concatenated. It should decode the destination port, so I call `decodeDestinationPort()` there. That method probably already exists for the 16-bit port case, but I still need to check that it reads the fields `parseHeaderElement8bitPortAddressing` fills in.

For 7-bit user data, `mUserDataLength` counts septets. The header occupies `(UDHL+1)` octets, and those have to be turned into septets by rounding up, because the fill bits make the header take a whole number of septets. Today the code uses integer division, which rounds down. So whenever `(UDHL+1)*8` is not a multiple of 7, one septet too few is subtracted and a garbage trailing character gets decoded. Adding 6 before dividing by 7 gives the ceiling. Tests should cover:
- a concatenated 7-bit SMS with UDHL 5, where 48 bits gives 7 septets and a different result than before;
- a plain 7-bit SMS with UDHL 6, where 56 bits is exactly 8 septets and the result is unchanged;
- the IE 8 and IE 4 flags;
- a destination port decoded from IE 4;
- a numbering plan of 1 decoded from type octet 0x91.